Some small spots in the User class read awkwardly. getFullName stores its result in a throwaway variable before returning it. itemsListToString calls its list of users "posts". setToFollow takes a parameter named "b". I want these cleaned up so the code says what it means, with no change in behaviour.

Right now getFullName takes getName(), strips spaces into a local n, and returns n. Returning the replace result directly is the same thing. In itemsListToString the parameter is an ArrayList<User> but is named posts, which suggests a different kind of object. Renaming it to users matches the type and the doc comment, which talks about users. In setToFollow the boolean is called b. Naming it toFollow and assigning through this.toFollow follows the pattern the nearby setters use, such as the one that sets this.isHasAccount.

None of these touch signatures that callers depend on. Parameter names are not part of a Java method's call contract, so callers need no change. The join logic, the skip-on-failure try block and the space stripping are not touched. If a test is added, it should pin down that getFullName still turns "Ann Lee" into "AnnLee" and that itemsListToString still gives "12,40"-style output.